The photo details API interface uses short, unclear single-letter annotations and call types, such as d, f_2, s and t. It should be expressed with the standard Retrofit types, so it reads clearly and matches the other photo APIs and callers that are moving to Retrofit's Call.

PhotoDetailsApi declares getPhotoDetails with an unclear GET-style annotation f_2 on "photo.json/{photoId}". It returns d<ZPhotoDetails>. photoId is bound with s, and user_id, detail and city_id are bound with t. The Javadoc already says photoId goes into the path and the rest become query parameters, so s maps to Path and t maps to Query. The migration is mechanical: use GET, Path and Query from retrofit2.http, and return retrofit2.Call. The endpoint string, parameter names, order and types all stay identical, so the wire request doesn't change.

The sibling CategoryPhotosApi and PhotoLoader are switching in the same way, from U to enqueue and from c()/b to isSuccessful()/body(). So whoever consumes getPhotoDetails probably needs the same update, and that still needs a look. A test should check that the built request URL has photoId in the path and the three query parameters.